Sizes built from the app's density units are computed inconsistently. Some places multiply first and cast after; others cast the unit before multiplying. On a fractional density, the text and image margins in the fabric craft screen therefore differ. The menu popup is full of redundant casts. Sizes should be computed the same way everywhere, so equal dp values give equal pixels.

Right now the popup's width and y offsets in MenuPopupWindow wrap integer-looking products like 11 × DP10 and 7 × DP10 in an int cast. In FabricTypeCraftFragment the text margin is cast after multiplying DP1 by 12, while the image margin casts DP1 first. With DP1 at 2.75 the first gives 33 px and the second truncates to 2 before multiplying. The fix is to treat ArgusApp's DP1 and DP10 as whole pixel counts, so multiples of them are plain int arithmetic and need no cast. That makes the width simply 11 × DP10 and both margins 12 × DP1. I am not adding a rounding helper at each call site, since one definition of the units settles every caller at once.

The x offset stays as the int cast of 1.68f × DP10, because a float factor still needs the cast. How DP1 and DP10 are set in ArgusApp, and every other user of them, still needs a look. The comment claiming 33 px from DP1 = 2.75 probably becomes stale and should be checked. A test should pin that the text and image margins are equal, and that the popup width and offsets match the expected multiples of DP10.